Calls into GameLogic's pooled lists pass bare integers such as 0 and 1 to pick the standby or active list for enemies and bullets. A reader cannot tell which list a call touches without looking up GameLogic. I want every such call to say which list it means, so misuse is easier to spot, with no change to game behaviour.

Right now GameEnemy calls GameLogic.getListEnemy(1) in two places: when scanning for nearby enemies after a type 1 or 16 enemy's blood timer resets, and when counting dying enemies for the death-sound cap. Once an enemy has faded to curDieAlpha <= 0 it also calls moveElement(1, 0, this). The 1 means the active logic list and the 0 means the standby pool, but nothing at the call site says so. Bullets use the same 0/1 convention, so an enemy call and a bullet call look identical and are easy to mix up.

I'll refer to the lists through named constants on GameLogic, separate ones for enemies and for bullets (VECTOR_ENEMY_LOGIC, VECTOR_ENEMY_STANDBY, VECTOR_BULLET_LOGIC, VECTOR_BULLET_STANDBY). Their values must stay 1 and 0 so behaviour is unchanged. That is safer than reworking moveElement's signature, because it leaves GameLogic's internals alone. The same substitution has to be made in GameBullet, GameSkill, GameControl, GameGround, GameRole and GameBoss, or the magic numbers survive there. A test should check that spawning, fading and removal still move objects between the same lists as before, and that each constant has the value it replaces.